Text styles are looked up from several different places. This screen imports TextStyles from app.styles, while other screens import a class named TextStyles from app.theme, app.ui.theme, app.typography or typography. That scatter makes it unclear which definition a screen actually uses, and it lets the screens drift apart. Every screen, including this product share screen, should take its title and body styles from one shared typography source in the app theme package.

The product share screen renders a poster image, then two identical Arabic notes, each preceded by a spacer. Both notes call TextComponents.text with TextStyles.bodyStyle(), imported from app.styles. Other screens do not agree on where TextStyles lives. The info card, start screen, store summary, store card and sales summary import it from app.theme, app.ui.theme, typography or app.typography. So several classes share one name, and nothing guarantees that their bodyStyle or titleStyle values match.

I am consolidating on one object, AppTypography in app.theme, which sits beside AppColors. I am not keeping one of the existing TextStyles packages and pointing everything at it. A new name in the theme package makes the single source obvious, and the compiler flags any import I leave behind. For this file the change is small. I swap the import and call AppTypography.bodyStyle() in both text calls, and keep every other argument: the flag value 6, 0 and the mask 65534. The duplicated note text and the spacer heights stay as they are. Cleaning those up is separate work.

Every file still using a TextStyles class needs the same move. Some call bodyStyle and titleStyle, and the start screen calls headline and body, so AppTypography has to provide all four accessors. Once nothing references the old TextStyles classes, they can probably go. I still need to check the remaining references before deleting any of them. A test should assert that AppTypography.bodyStyle() equals what this screen rendered before, so the text looks unchanged.